The session-selection adapter and its click listener still use in-house copies of basic helper types: a separate unit type for callback results, a project-local null-check helper, and a project-local string trimmer. Kotlin code that passes a normal lambda, which returns the standard Kotlin unit type, does not fit the adapter's callback signature. The sibling adapters and dialogs are moving to the standard Kotlin types, so this adapter should accept and expose standard Kotlin types as well. Row binding and selection behaviour must stay exactly the same.

Today `AppSelectAdapter` keeps its callback as `Function<Integer, Unit2>`, and `getOnSelectionChanged` returns that type. The constructor accepts `Function<? super Integer, Unit2>` and casts it down to the field type. The parameter is checked through `app.collections.Intrinsics.checkNotNullParameter`. The row binds the email as `StringUtils.trim(email).toString()`, and a null email gives null text. Where `Unit2`, `StringUtils` and that `Intrinsics` come from is unclear. They duplicate what the Kotlin runtime already provides, and `Unit2` is a distinct type. So a lambda typed against the standard `kotlin.Unit` cannot be handed to this adapter without a conversion.

I want to use the Kotlin runtime's own types rather than add an adapter layer that maps between the two unit types. A mapping layer would keep the duplicate types alive and would diverge from the voucher adapters and the dialog, which are already switching to `kotlin.Unit`. I'm keeping the functional interface itself, `functions.Function`, because `AppItemClickListener` still uses it. Only the unit type in its second argument changes. The unchecked cast in the constructor stays valid for the same reason it does now: a consumer of any supertype of Integer also accepts Integer. The null check moves to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which should still throw on a null consumer, though I'll confirm the exception type matches what callers expect.

The trim needs care. From Java, the callable `StringsKt.trim` overload takes a `CharSequence` and returns one. Casting `email` to `CharSequence` selects that overload unambiguously, and `toString()` then gives the same string as before. The null email path and the logged-in icon branch are untouched.

`AppItemClickListener` reads `getOnSelectionChanged()` into a local variable typed with the old unit type, so it has to change in the same step or it won't compile. Other callers that construct this adapter probably need a look too. Tests should cover four things: a null consumer is rejected, and an email with surrounding whitespace is shown trimmed. A null email sets null text. A click still reports the selected count through a callback returning the standard unit.